Several test classes each repeat their own loop over the shadow alarm manager to find the alarm the app set for an intent action, or to fire it. The copies already differ: some fire alarms through the shadow alarm manager and others send the pending intent directly. The tests should share one way of looking up and firing app alarms, kept alongside the other app-hosting helpers.

Right now MsgSyncTest's alarmAt and fireAlarm, and ConnMngrJobsTest's alarmIn and two inline loops, each take the ShadowAlarmManager from the Application, walk getScheduledAlarms, and match on the action of the saved intent of shadowOf(alarm.operation). MsgSyncTest fires with alarms.fireAlarm and stops at the first match, throwing "no alarm" if none. ConnMngrJobsTest calls alarm.operation.send() on every match, and one of its loops matches by contains("GcmTokenRegistration") rather than by equality. So I'll give AppHost an alarm(action) lookup that returns the first match or null, and a fireAlarms(Predicate<String>) that fires every matching alarm through the shadow's fireAlarm and returns the count. The predicate covers both exact and substring matching without two methods. The count lets MsgSyncTest keep its "no alarm" failure as an assertTrue.

Edge cases: MsgSyncTest now fires every alarm with that action, not only the first. This matters only if the app schedules duplicates, which it probably does not. ConnMngrJobsTest moves from send() to the shadow's fireAlarm. I still need to check that this fires the alarm the same way and that firing while iterating getScheduledAlarms is safe, which depends on whether the shadow returns a copy. The AlarmManager import goes away from both tests. The existing tests, unchanged in what they assert, should still pass.